On the subscriptions screen, users can't switch a saved filter's notifications on or off in a way the server keeps. There is also no way to record that the subscriptions tutorial has been seen, so it can keep coming back. The presenter has fallen out of step with the current view contract and with the network result types, which now carry a class token. It also keeps regions and categories as untyped lists. Toggling should go to the backend, show progress, and keep the list correct whether it succeeds or fails. Once the tutorial is seen, it should stay dismissed.

Today the presenter keeps three shared lists: task filters, regions and categories. The last two are declared as ArrayList<Any>, even though SubscriptionsResultHandler fills them with Region values and flattened Section values. The presenter talks to the view through showSubscriptions, showEmptyState, onProfileChecked and showLoading. It builds its NetworkSuccess, ErrorResult and NetworkException values without a type argument. The view contract now uses showFilters, showPlaceholder2, openCreateFilter and setToolbarProgressVisible, and the result types take a class token. The sibling handlers are already moving to these names, so the presenter has to follow or it won't line up with them. I'm renaming every call site, including the one in updateFilter, and passing Boolean, FiltersWithRegionsAndCategories or TaskFilter class tokens into each result wrapper. The empty branch of loadSubscriptions now shows the placeholder row, which is what the tutorial points at. I'll note that in a comment.

Typing regions as Region and categories as Section is more than tidying. The new mapping call, TaskFilterMapperInteractor.buildTaskFilter, needs those element types. With the real types, the compiler catches any place that still puts the wrong thing into the lists. SubscriptionsResultHandler now casts body.regions to List<Region> before copying, which fits.

The missing feature is the notification switch. The screen can flip notificationsEnabled locally through updateFilter, but nothing calls POST /profiles/{profile_id}/filters/{filter_id}/toggle-notifications. I'm adding a presenter method for it. It reads the profile id and quietly does nothing when there is no profile, the same way checkProfile treats a missing profile. It gets the access token, sends a Bearer header to servicesApi.toggleFilterNotifications, and maps the response through buildTaskFilter with the current regions and a copy of the categories. The stream follows the pattern the presenter already uses: a leading NetworkException as the loading marker, success wrapped as NetworkSuccess, and errors turned into ErrorResult so the stream doesn't end in an error. Since the marker is a plain value, startWithItem is simpler than wrapping it in fromCallable. It subscribes on the io scheduler, observes on main, and goes through addDisposable like the other loads.

I'm not writing new result handling. I'm reusing FilterUpdateConsumer in mode 0, because that branch already does what a toggle needs. It shows toolbar progress on the marker. On an error it calls updateFilter on the requested filter to flip the flag back, then hides progress and shows the error. On success it replaces the entry with the same id and redraws. If that id is no longer in the list, it redraws nothing, and that edge case is acceptable. One thing still needs a look: whether the view flips the switch optimistically before calling the presenter. Otherwise the rollback in updateFilter would flip the list the wrong way.

For the tutorial, loadSubscriptions already reads sectionRepository.tutorialSubscriptionsPassed, but nothing writes the flag. I'm adding a method that stores true under "KEY_IS_SHOWED_TUTORIAL_SUBSCRIPTIONS" in sectionRepository.preferences. That is the key PreferenceStore reads, so the key must match exactly. The activity still has to call it when the tutorial ends, and it has to call the toggle method from the switch.

Tests should cover the following. With no profile, no request is made. A toggle first sets toolbar progress to true. On success, the matching filter is replaced with the server's version, progress is turned off, and showFilters is called. On failure, the local flag flips back and showError is called. After the tutorial flag is written, the read returns true. With cached filters, loadSubscriptions only calls showFilters. Without them, it calls showPlaceholder2 and starts the tutorial read.